The shared preferences holder is referenced under inconsistent names across the codebase: prefs.PrefsHolder.preferences, storage.PrefsHolder.preferences and storage.PrefsHolder.prefs. Adapters, the ad config task and the main activity should all reach the same SharedPreferences instance through one consistently named holder. Then app_domain and the lock flags are written and read in one place.

Right now BannerAdapter's bind method c reads app_domain through PrefsHolder.preferences, imported from the prefs package. AdConfigTask and MainActivity import a PrefsHolder from a storage package, and MainActivity reads a field called prefs rather than preferences. That mix makes it unclear whether these are one holder or several. AdConfigTask writes app_domain, is_lock_games and the other config keys, and the adapters read them back. If the holders differ, the adapters could read an empty domain and build broken image URLs. I'm standardizing on SharedPreferencesUtils.preferences in the prefs package, next to PrefsUtils.

In BannerAdapter the change is the import and the single field access. The F7.i.c null check and the app_domain lookup stay as they are, so the domain still needs its trailing separator. CategoryAdapter, TrendingAdapter, AdConfigTask and MainActivity need the same swap. MainActivity also needs its PrefsUtils import moved to the prefs package. Afterwards I should search for any PrefsHolder references that are left. A test should confirm that a value written by AdConfigTask is what the adapters read when they build banner and game image URLs.